The preview and sample holders for dropdown icons and backgrounds build their composable wrappers through an opaquely named factory, `c_2.b`, imported from `E0`. Anyone reading the class has to guess what that call does. The other composable holder classes across the app are being moved off that factory as well. Static initialisation here should read plainly and match those classes. Each wrapper must keep its existing integer key, its `false` flag and its preview instance, so nothing changes at runtime.

Right now `DropdownAndBackgroundPreviews` sets up four static fields at class load. Two are `q_2` wrappers: `dropdownLeadingIcon` and `dropdownTrailingIcon`. Two are `p_2` wrappers: `backgroundEnabled` and `backgroundDisabled`. Each one calls `c_2.b` with a fixed integer key, `false`, and a preview singleton's `INSTANCE`, and the result is cast through the raw type. The call itself tells the reader nothing. The matching holder classes (`TextButtonSamples`, `ButtonSamples`, `ScreenComposables`, `RomScreenComposables`) are switching to `ComposableLambdaKt.composableLambdaInstance` with the same argument shape, so this class would otherwise be left behind.

I'll replace the import with `androidx.compose.runtime.internal.ComposableLambdaKt` and route all four fields through `composableLambdaInstance`. The keys must stay exactly as they are: 1568795229, -254675756, -848965028 and 1824732567. Recomposition probably identifies each lambda by its key, so changing one could change behaviour. The flag stays `false`, and the raw-type casts and getters stay unchanged. I'm not wrapping the factory in a local helper. The sibling classes call it directly, and a shared idiom is easier to follow than a new layer.

I still need to check that `composableLambdaInstance` takes the same arguments and returns something the existing raw-type casts accept. If `c_2` has no callers left after this sweep, it can go, but I'll confirm that across the project first. A useful test loads the class, reads each getter, checks it is non-null and returns the same instance on repeat calls, and invokes it so that a cast mismatch would show up as a ClassCastException.